In level 4 of the quiz game, the "are you still there?" inactivity prompt can pop up even after the round has finished and the result text is on screen. It can even fire after the activity has closed. That is confusing for the player, who is asked to resume a round that is already over. Separately, the connectivity check leaves its HTTP client open after each probe, and its "responded" result may never become visible to the thread waiting on it. The inactivity prompt should only appear while a round is actually in progress, and connectivity probes should clean up after themselves and report reliably.

The rActividad runnable shows preguntaReanudar unconditionally. If textFinal is visible, it also hides textFinal. That means that once a round ends and either textFinal or textFinal2 is showing, a pending inactivity callback still interrupts the end screen and offers to resume a clock that has already been stopped and banked. The cleanest fix is an early return at the top of the runnable when either final text is visible. I prefer this to cancelling the callback at every place that shows the final text, since I don't have to find each of those. The method that finishes the activity removes updateTimerThread but not rActividad, so a queued prompt can outlive the activity. I'll also remove rActividad from handlerActividad there. The existing branch inside the runnable that hides textFinal becomes dead after the guard, but I'll leave it alone.

In the connectivity check, `responded` is written by the inner probe thread and read by the outer thread. Without volatile, the outer thread may never see the write before its timeout, so I'm marking it volatile. The DefaultHttpClient is created inline and never shut down. I'll hold it in a local variable and shut down its connection manager in a finally block, so this runs on both success and exception. A test should check two things: the prompt does not appear once a final text is visible, and no prompt fires after the activity finishes.